If the user opens the shortcut-field screen for a list and leaves it before the fields finish loading, two things go wrong. First, pausing writes the not-yet-loaded selection to prefs, which can overwrite the user's saved shortcut field. Second, the background load keeps running after the fragment is detached and then tries to use the activity, which can crash the app. Leaving the screen early should leave the stored shortcut unchanged, and a late load should finish quietly without touching a fragment that is no longer shown.

Right now onPause always calls setShortcutFieldPrefs with title, list_id, content_id and selectedShortcut. selectedShortcut only gets its stored value through the loading AsyncTask. The task reads the pref, falls back to list items for the compose-email title, and fetches fields through SoapHelper. So if the user leaves before onPostExecute runs, onPause persists whatever selectedShortcut holds at that moment, which is probably empty or stale, and that clobbers the real stored choice. The same early exit hurts the task itself. It calls getActivity() in the background for BPAPrefsManager.getInstance, getString, ListItemUtils.initShortcutMail and the SoapHelper calls, and again in onPostExecute to build BasedFieldAdapter. Once the fragment is detached, getActivity() returns null, and these calls fail.

For the prefs write, I need a cheap signal that the fields have been shown. adapter is only assigned in onPostExecute, so adapter!=null means the stored selection has been loaded and the list is on screen. I can guard the onPause write with that instead of adding a separate loaded flag. The export marking, listPM.setListToExport, stays as it is, since it does not depend on the selection. I'll also update the class comment to say prefs are written on pause only once the fields are shown.

For the background work, none of the calls needs an Activity specifically. Prefs, string resources, the shortcut-mail init and the SOAP helpers should all work with any Context. I'll keep the application context in a field, captured in onCreate while the activity is still attached. That removes the null risk during doInBackground and avoids holding the activity alive through a long network call. Canceling the task in onPause or onDestroy is the other option, but a SOAP request already in flight would not actually stop. The pref-reading part would also still race, so relying on a lifetime-safe context is simpler. I still need to confirm that the SoapHelper methods and ListItemUtils.initShortcutMail don't cast their Context to an Activity or show UI with it.

onPostExecute really does need an Activity to inflate the adapter and touch lv and loader_container. If getActivity() is null there, the fragment is gone, so I return early and skip setting the adapter. Skipping it also keeps adapter null, which fits the onPause guard: a fragment that never showed its fields never writes prefs.

One edge case is a fragment that is paused but still attached, for example when another activity covers it mid-load. onPause skips the write because adapter is still null. When the task later completes, getActivity() is non-null, so the adapter gets set, and the next pause writes normally. That is the intended behavior. Another is that the fragment's other provider managers still get getActivity() in onCreate. I leave those alone, since they are created while attached and probably keep their own context.

A test should open the screen with a stored shortcut field, pause or leave before the load completes, and check that the stored pref is unchanged. It should also let the task finish after the fragment is detached and check there is no crash and no adapter is set. A third case should let the load finish normally, change the selection, pause, and check that the new value is persisted.